The listener classes behind the allocate-manage list dialog, and their siblings for the other adapters, keep fields and constructor parameters with unclear names such as this$0, val$dialog, val$selectList, list and alertDialog. This makes the click handlers hard to read and maintain. The fields should have plain, descriptive names that say what they hold, and behaviour must not change.

AllocateManageLvSelectItemClickListener holds three things: its AllocateManageLvAdapter, the AlertDialog it belongs to, and the List of choices. When an item is clicked, onItemClick casts selectList.get(postion) to String, shows "选择了:" plus that value through ToastUtil using the adapter's mContext, and then dismisses the dialog. The logic is fine. The trouble is that the fields are called this$0, val$dialog and val$selectList, and the constructor parameters are named after their types. A reader has to decode the names before reading the handler.

I'll rename the fields to adapter, dialog and selectList and give the constructor parameters the same names, assigning through this. That matches SelectItemClickListener, which already uses adapter/dialog/selectList fields. Only names change. The argument order (adapter, list, dialog) and the toast-then-dismiss sequence stay exactly as they are, so callers need no edits. The comment above the toast still says val$selectList and needs updating too. The sibling listeners (AllocateGoodsLv, AllocateManageRv, the dismiss and confirm listeners) get the same treatment. I still need to check whether any other code reads these fields by their old names. A test should confirm that clicking an item toasts the chosen string and closes the dialog.